When an outgoing one-to-one call is closed while it is still being set up, the call screen does not get the "closed while answering an outgoing call" event; only group calls get it. Separately, a message that arrives for the conversation already open on screen is not recognised as such unless the calling activity instance exists. Both cases should behave consistently for the user.

In the close handling, when a session is still present, the code broadcasts a ZangiUIEventArgs with CallErrorType.CLOSE_ANSWERING_OUTGOING only if session.isGroup(). That event describes an outgoing call, so it should depend on direction, not on whether the call is a group call. I am switching the check to !session.isIncoming(). Then every outgoing call, group or one-to-one, gets it, and incoming group calls take the other branch. I should check that the else branch suits incoming group calls, and that the UI handles this event for one-to-one calls. In the tone-stopping code, outgoing calls stop the sound service rather than the call tone, so I am adding a comment saying the ringback started at OUTGOING is the PlaybackService tone.

In the unread-message receiver, the "current conversation" test currently requires CallingFragmentActivity.sInstance to be non-null before it considers either conversationVisible or isConversationActivityInTop(). I am regrouping it so that isConversationActivityInTop() alone is enough, while conversationVisible still needs the calling activity. The jid match and the !isBackground() checks still apply. A test should cover three things: a one-to-one outgoing close gets CLOSE_ANSWERING_OUTGOING, an incoming group close does not, and a message for the top conversation is recognised when sInstance is null.